The place dialog (add/edit place) and its sibling dialogs and fragments call framework and library methods through short, meaningless names such as N1, g2, b1, D1, C, h0, and builder methods p, q, l, i, a. They also import Objects from a j$.util package instead of java.util. Nobody can tell what the code does without looking up each call. This blocks review, debugging and safe edits. Wanted: the dialog reads in terms of the real DialogFragment, AlertDialog.Builder and ViewModelProvider APIs. Its behaviour stays the same, with the title, positive/cancel buttons, name validation and altitude switch all working as before.

Today the dialog subclasses DialogFragment. Its factories build a Bundle keyed "n", "i", "t", "l" and hand it over through epd.N1(args). Its start hook, b1, fetches the positive button with dialog.k(BUTTON_POSITIVE) and enables it only while the name is not blank. Its dialog factory, g2, gets the activity through D1(), reads arguments through C(), and sets the title with builder.p(h0(...)) and the view with builder.q(...). It wires OK and cancel through l and i, and builds the dialog with a(). The view model comes from new ViewModelProvider(D1()).a(...). None of these names say what they are. From their call sites and signatures they correspond, probably, to setArguments, onStart, getButton, onCreateDialog, requireActivity, getArguments, getString, setTitle, setView, setPositiveButton, setNegativeButton, create and get.

I am mapping each one to the standard name rather than wrapping them in helper methods. The overrides have to carry the real framework names, or the framework never calls them. This matters most for onStart and onCreateDialog. Helpers would also leave two vocabularies side by side. The j$.util.Objects import becomes java.util.Objects, since requireNonNull has the same meaning there. For arguments I am keeping Objects.requireNonNull(getArguments()) and not switching to requireArguments(). The comment says the check exists to fail fast when no newInstance factory was used, and either call meets that. Keeping the current form avoids changing the exception type.

The mapping has to be exact. In the delete dialog, f is the message rather than the title, so it becomes setMessage. There, E1() becomes requireArguments(). The edit dialog keeps getButton in onStart, not in onCreateDialog, because AlertDialog buttons only exist once the dialog is shown. The other fragments need the same treatment. That covers the lifecycle methods onCreate, onPause, onResume, onDestroyView and onViewCreated, plus show, findFragmentByTag and the child fragment manager. The EventBus calls become register, unregister and getStickyEvent, which needs the org.greenrobot imports. Some injection and event-package references change too, and I still need to check that they resolve.

Tests should pin down the behaviour that must stay put. The title depends on the "n" argument. The positive button tracks whether the name is blank. Cancel does nothing. The altitude switch becomes visible in the case the surrounding code guards for. A dialog created without arguments fails immediately. Compiling against the real AndroidX APIs already proves the overrides are picked up.